The planshop contents list draws each item from the planshop contents item layout. It should use the shared product row layout instead, so these items look and behave like product rows elsewhere in the app. It has to work even though that layout is a merge layout.

Right now ItemViewHolder in ItemAdapter inflates ItemPlanshopContentsBinding against the RecyclerView parent, with attachToParent false, and binds PlanshopContentsItemUiData into it. I want the item to use TProductRow1ViewBinding, the product row layout. That layout uses a merge root, so its inflate takes a parent and attaches the children to it. It cannot be inflated against the RecyclerView with attach false the way the old binding was. So I create a ConstraintLayout from parent.context and give it RecyclerView.LayoutParams of WRAP_CONTENT by WRAP_CONTENT. That container becomes the row's root and itemView, and I add a short comment explaining why. I pick ConstraintLayout because I expect the merge children are laid out with constraints. That still needs a check against the layout.

The view holder's generic type changes to TProductRow1ViewBinding. Every binding field the holder's bind code uses has to move to the ids in the product row layout, and that code probably needs a rewrite to match. I should also check that WRAP_CONTENT width is right for the list's orientation. A test should pin down that the holder's itemView is the ConstraintLayout container and carries RecyclerView layout params. It should also check that the product row's children are inflated into that container and that binding a PlanshopContentsItemUiData fills them.